The meal details bottom sheet shows the "Ingredients" heading even when a meal has no ingredients, so the heading sits above an empty list. When a meal has no ingredients, the heading should be hidden so the sheet does not promise content it lacks.

In MealDetailsBottomSheetFragment, the ingredients RecyclerView gets an IngrediantAdapter built from meal.ingredients.orEmpty(). A null list therefore already shows as zero rows. Nothing touches binding.tvIngredientConstant, though, so that label always stays visible. Meals that come back with null or empty ingredients end up with an orphaned heading. I'll check meal.ingredients.isNullOrEmpty() right after the adapter is set and, if it is, set the label to View.GONE. That covers both null and empty with one condition, and it matches the orEmpty() handling already used for the adapter.

GONE is better than INVISIBLE because it also removes the label's space. The layout probably has no other reference to that label, but that's worth a quick look. I don't force it to VISIBLE in the other branch; the layout default should take care of that, since a fresh view is inflated each time. A test should open the sheet for a meal without ingredients and assert the label is not shown. It should also check that a meal with ingredients still shows it, alongside the new check that the protein text appears in the sheet.